The boom-rocket status report type still lives in the old `com.lanvalix.model.vo.audio` package, while neighbouring boom-rocket models already sit under `com.lanvalix.framework.model.audio`. Every consumer should reference it from its framework-model home, so that the type has one location and the code keeps compiling.

This file imports `AudioBoomRocketStatusReport` from `com.lanvalix.model.vo.audio`, right beside the `AudioBoomRocketPanelType` and `AudioBoomRocketStatus` imports from the same package. The reward response type it uses already comes from `com.lanvalix.framework.model`, while the handler and service types come from `com.lanvalix.framework.network`. With the report class moving to `com.lanvalix.framework.model.audio`, the old import would no longer resolve. So the fix here is just to point the import at the new package. I keep `AudioBoomRocketStatus` and `AudioBoomRocketPanelType` where they are, since their imports elsewhere still reference `model.vo.audio`.

I'm not adding a forwarding class in the old package. That would leave two names for the same type. Other consumers are being updated the same way, including the enter view, the dialog, the notification handler, and `CylaRaMsgSendGiftNty`, which now imports the report explicitly because it no longer shares a package with it. I still need to grep for any remaining references to the old path. A compile of the whole module is the real check, with serialization of the notification payload still producing the field.